Command handlers and widgets register Notifier listeners with a bare delivery-mode number, 4. This value appears across many classes: the select-all, copy, paste, clear-filter, expand and collapse handlers, the dialogs, the zoom figure, and others. Readers cannot tell from the literal how events reach these listeners, and a mistyped number would go unnoticed. Every registration should state its delivery mode by a readable name, and behaviour must stay exactly as it is.

In SelectAllHandler, hookListeners registers four anonymous Listener instances, for ACTIVE_TABLE_CHANGED, ACTIVE_TEXT_CHANGED, TABLE_DISPOSED and TABLE_DEACTIVATED. Each passes 4 as the third constructor argument, and the same literal appears in the other handlers and UI classes. Judging by how it is used, the 4 probably means the handler runs on the thread that fires the notification. Nothing in the number says so, though, and someone editing a handler could copy or change it without knowing what it does. I will give Listener a named constant, SAME_THREAD, and use it at every registration. That is better than adding comments at each call site, because the compiler then checks the name.

SAME_THREAD has to equal 4 exactly so that dispatch behaves as before. The handler bodies stay untouched, including the identity checks against the tracked table and the null handling for text. I also need to cover the less common call shapes: the four-argument constructor in ZoomFigure, and the FOCUSCELL_CHANGED listener that PasteTextHandler builds inside another handler. I should search the whole project for any remaining literal 4 in Listener constructors. A small test asserting that Listener.SAME_THREAD equals 4 would pin the value down, and the existing handler behaviour tests should still pass unchanged.